The reward record list item binds its fields through view holder properties that no longer match the item's views. The order time, goods title, order number, reward amount, item count and total amount each need to bind to the views as they are now named. Until that happens, the reward record list does not build or fill correctly, and users cannot see their reward orders.

In RewardRecordItemBinder, the bind step reads holder.timeTv, titleTv, orderIdTv, commissionTv, skuCountTv and totalTv from the RewardRecordVH. The holder's fields are probably defined now as orderTime, goodsTitleTv, orderNumberTv, rewardAmountTv, countTv and totalAmountTv, so the old references no longer resolve. I am renaming the references on the binder side rather than adding aliases in the holder. Aliases would keep two names for each view and would hide which one the layout really uses. I leave statusTv and goodsIv alone, and the platform and status-colour branches too, because those names still match.

The formatting stays exactly as it is: the "下单时间：" prefix with TimeUtils.formatDateMinute, the "订单编号：" prefix, the "%.2f" money strings in the default locale, and the "共…件商品" count. No user-visible text changes. I still need to check that RewardRecordVH and its layout actually expose these six names, and that nothing else uses the old ones. A test should bind one RewardRecordEntity and check that each view gets the expected text, for example that a commission of 3.456 shows as "¥3.46". It should also check that the order number and the count land in the right views and are not swapped.